When editing an existing rhythm light point, I can choose a transition time and the screen updates to show it, but the choice is never saved. After I confirm the edit, the point keeps its old transition. The selected transition offset should be sent along with the other edited values when an existing point is updated, so that it actually takes effect.

Right now the view model handles OnTransitionTimeSelected only by emitting UpdateTransitionTime to the view. It keeps no copy of the offset, the way it does for red, green and blue. So when the save branch runs for a non-creation point, UpdateLightPoint is built only from hour, minute, sceneId, temperature, brightness and the colour fields. The model then calls RhythmRestAPIV2.updateLightPoint without an offset. I'll add a nullable offsetMinute field next to the colour fields and set it when the selection arrives. UpdateLightPoint gets a matching parameter, and the model passes it through as a new argument to updateLightPoint. The REST signature probably needs checking, to confirm it accepts a nullable value.

I'm leaving CreateLightPoint alone for now and scoping this to updates. If the user never picks a transition, offsetMinute stays null. I still need to check whether the API reads null as "leave unchanged" or as a reset. A test should select a transition, trigger the save on an existing point, and check that UpdateLightPoint carries that exact offsetMinute. A second case should save without selecting and check that it carries null.